Bubbles bounce off the right side far too early. They turn back around x 660 instead of reaching the 960-pixel right edge, because the edge check multiplies the width by the size a second time. Bubbles should bounce where their right side actually meets the edge. There also needs to be a way to create a bubble with a given size, speed and starting position.

In updatePosition, the right-edge test is x + width * size >= 960. The current comment gives the example width * size as 60 * 5 = 300, so the turn comes at 660. Width is meant to already be the drawn extent in pixels, and the new constructor sets it to 12 * size. Multiplying by size again therefore counts the scale twice. The fix is to test x + width >= 960 and rewrite the comment to match, for example x 900 with width 60. The left turn stays at x <= 0. I prefer this to leaving width unscaled and keeping the multiplication, because the hitbox and drawing probably read width directly.

The new constructor chains to the two-argument one. It then sets size and speedInPixel, derives width and height as 12 times size, and moves the shared Position in place with setTo. It also takes a spawning flag that this class does not use yet. Subclasses such as RoundBubble and HexagonalBubble probably need to offer this constructor, which still needs a check. A test should place a bubble flying right with width 60 at x 900 and check that it turns there, and that it does not turn just below that point.